Calling setRemoteTimeout on the proxy pool has no effect on fetching the remote proxy list. A slow list server still holds refresh for the original timeout. The configured timeout should bound the list fetch, so a hung endpoint cannot stall proxy refreshes.

Right now setRemoteTimeout only stores the value in remoteTimeoutMs. The constructor comment says field initializers run before its body, so remoteTimeoutMs is already 5000 there and directClient gets its timeouts from that value. After that the client never changes, because it is final and nothing rebuilds it. The setter therefore changes a number that the list fetch never reads again.

I'll drop final from directClient and rebuild it inside setRemoteTimeout with newBuilder(), setting connect, read and write timeouts to the new value. Rebuilding from the existing client keeps the rest of its setup, including the forced no-proxy config, and probably shares its connection pool. Building a client for every request would also work, but it costs more. The setter is synchronized. I still need to check whether refresh reads directClient under the same lock, or whether the field should be volatile.

The test should have the list server delay its headers for 3 seconds and set the timeout to 300 ms. Then refresh should return well before the delay ends and the pool should stay empty. The pool is a singleton, so the test must restore 5000 in a finally block.